The web message listener in ServiceNativeMessage checks the message type against a bare literal 0, with a comment explaining that 0 means a string message. That is fragile and hard to read. The check should say plainly that only string messages are accepted.

Today the listener registered with WebViewCompat.addWebMessageListener drops a message unless several things hold. The sender must be the same view and the main frame. The source origin must be non-null and equal to ORIGIN. The message must be non-null, and message.getType() must return 0. The comment says 0 is WebMessageCompat.TYPE_STRING. That mapping is an assumption that lives only in a comment, and a reader has to trust it. If the library ever numbers the types differently, the check silently stops matching.

I'll import androidx.webkit.WebMessageCompat and compare against TYPE_STRING directly, then remove the parenthetical from the comment since the code now says it. Behavior stays the same as long as TYPE_STRING is 0, which the comment claims. The other guard conditions and the later getData() use are untouched. A test should confirm that a string message from the main frame at ORIGIN is still handled, and that an array-buffer message is ignored.